When the Kwai SDK fails to initialize, the helper that wraps it never lets the app try again. A later init call with the same app id does nothing, and Kwai ads stay unavailable for the rest of the process. I want a failed Kwai init to leave the helper uninitialized and to accept a fresh attempt, so that one bad start does not disable the network for good.

KwaiSdkHelper.init probably records that an init has started, or has been requested, before the SDK reports back. It then ignores every later call, even after the SDK's callback says it failed. isInitialized should only turn true on success, and a failure has to clear whatever guard blocks re-entry. The alternative the code hints at is a retry loop inside the helper, but that hides the decision from callers and may hammer a broken SDK. Letting the next explicit init call go through keeps the behaviour simple. The callback may arrive on the main looper, so the state reset should happen where the result is delivered. I still need to check whether a call that comes in while init is still pending is deduplicated.

For the test, AdInitFailTest gets a case that uses the fake KwaiSDK's setInitFails switch. It makes init fail, idles the main looper, and asserts that isInitialized is false. Then it clears the switch, calls init again with the same arguments, idles the looper, and asserts that isInitialized is true. This pins down both that failure isn't reported as success and that a second attempt isn't swallowed.